The fragment and its activity both call the value they read from the FROM intent extra an "order ID", through a field named `order` and an accessor `getOrderID()`. The value is not an order identifier. It is the launch origin, the same number that `mFrom` reads. The misleading name makes the small-group check hard to follow. Rename it so it says what it holds, and keep the behaviour exactly the same.

`OrderActivity` reads the FROM extra twice, into `order` and into `mFrom`. It then adjusts `mFrom` so it stays a valid TITLEBG index. `getOrderID()` hands the raw `order` value to the fragment. In the fragment, `initMemberVariables` and `refreshData` set `notsmallgroup` to false when the service id is 100 or that value equals 1. Calling it an "order ID" suggests a database key, which it is not. I could drop the field and reuse `mFrom`, but `mFrom` is changed after it is read, so its value can differ from the raw extra. To keep behaviour identical, I keep the separate field and only rename it to `mFromPosition`, with the accessor becoming `getFromPosition()`.

Both classes have to change together: the activity's field, its assignment and its accessor, and the fragment's field, initialisation and both comparisons. The comments that say "order ID" also need to change. Any other callers of `getOrderID()` probably need a project-wide search before the method disappears. A check should confirm that FROM == 1 still clears `notsmallgroup` in both methods, and that a service id of 100 still does the same.